When a BarcodeScannerConfig builder is released, it currently empties the extras map passed to setExtras. That wipes extras from configs already built and from the caller's own map. Releasing should leave built configs and caller-owned maps untouched, while later builds get empty extras.

Right now release() nulls cameraConfig, feedbackConfig and boundingBoxConfig, then casts extras to MutableMap<String, Any> and calls clear() on it if the cast works. setExtras stores the caller's map without copying it, and build() probably passes that same reference into each config. So clearing it reaches far beyond the builder: every config already built from it loses its extras, and so does the caller's own map. The comments on release() and setExtras even say this happens. On the JVM every map passes the cast, so an immutable one throws from clear() and a mutable one is emptied.

The fix is for the builder to drop its own reference instead of mutating the shared object. Assigning emptyMap() gives later builds empty extras and leaves earlier configs alone. I'm not copying in setExtras, so later caller changes still show up. Both doc comments need rewording. A test should build a config with a mutable map, release, and check that both the config's extras and the caller's map are intact.